The help/ranking screen (HelpPHActivity) is out of step with the rest of the app. Its component-setup and activity-launch hooks still use the names `inject` and `launchIntent`, which no longer line up with the shared screen contract. Its pull-to-refresh handling relies on calls with unclear one-letter names. The screen should plug into the base class the same way the other list screens now do. It should also say plainly what it does to the refresh layout: start a refresh on open, keep load-more off, and stop the spinner once data arrives. That keeps it compiling and makes it readable.

HelpPHActivity extends BaseActivity<DataPresenter>, and two of its hooks are marked @Override: `inject(AppComponent)`, which builds HelpPHComponent, and `launchIntent(Intent)`, which logs the intent and hands it to IntentUtils.startActivity. The other screens moving in step use `injectComponent`, `startIntent` or `startRoute` for the same two jobs, and they are all converging on `setupComponent` and `launchActivity`. That is probably now the shared base contract. If so, this activity's old names would no longer override anything and the @Override annotations would fail to compile. I rename both hooks and leave their bodies alone.

The refresh layout is driven through `l()`, `o(false)` and `h()`, which are unclear names. The sibling screens use the same calls, and they map them consistently: `l()` becomes `finishRefresh()`, `o(boolean)` becomes `setEnableLoadMore(boolean)`, and `h()` becomes `autoRefresh()`. So in setup, after `setEmptyView` with rvList as parent and `refreshLayout.a(this)`, the screen turns load-more off and kicks off an automatic refresh. I keep `a(this)` as it is. Its readable counterpart is not settled by the sibling screens, which also keep `a(this)`, so I won't guess. The `SpUtils` "taskType3" flag write after setup stays untouched.

I could leave the old hook names and add forwarding methods in the base class. That would keep two vocabularies alive, though, while every neighbouring screen is switching to one. A straight rename is smaller and matches the sibling screens. The same goes for the refresh calls: the readable names are already in use elsewhere, so swapping them in changes no behaviour. It only makes intent visible.

The edge cases are the many exits that must each stop the spinner. In the materials callback, both the non-empty branch and the empty branch, which hides tvTitle, call `finishRefresh()`. The rank display has four branches: more than two names, more than one, more than zero, and the final else. Each fills the name and exposure fields it has, each sets start and end times with a "--" fallback, and each ends with `finishRefresh()`. I must convert every one of those. Missing any would leave a branch calling a method I am trying to retire, or it would diverge from the others. The doubled semicolons are harmless and I leave them. Beyond this file, the other activities and fragments in the same sweep need the same renames. MyCollectEnterpriseFragment, for example, also renames its view-creation hook to `initView`. The base classes and presenters that call `launchActivity` still need a look to confirm the contract.

A test should open the screen and check three things: a refresh starts without user action, load-more stays disabled, and the component wiring still injects the presenter. It should then feed rank results with zero, one, two and three or more names, plus empty and non-empty material lists, and assert that the refresh indicator stops in every case. It should also assert that navigation still goes through `launchActivity` and logs the intent.